The notice-click reporting helper is called as a free function that takes the notice and the activity as separate arguments. Every launcher repeats that awkward call shape. It should read as an operation on the notice itself, consistently across all the notice-type launchers, including the hadith one.

Right now the hadith launcher calls noticeUrlClicked(noticeNotification, this). It calls it with a trailing lambda that shows the "already on hadith screen" toast when we are already on HadithBookListActivity. In the launch path, inside the noticeNotification?.let block, it calls it without a lambda. The same pair of shapes repeats in the kitab, hajj, biniyog, calendar, dua, boyan, mosque finder and other launchers. The helper is probably becoming an extension on NoticeNotification that takes the context, with the optional callback still trailing. So every call site has to switch to notice.noticeUrlClicked(this) together, or the build breaks.

I keep the ordering as it is. goToAnyScreenWithKeyword still runs before the click handling, and in the launch path startActivity still comes first. The null check stays on the existing let. I'm not folding it into a safe call on the receiver, so nullability behaviour doesn't shift. A test should confirm that the toast lambda still fires only on the already-on-screen branch, and that reporting still happens after the activity starts.